The number of seconds in a day is written as a bare 86400, or as 24 * 60 * 60, in many places across the platform's game code. That covers challenge display, pause cells, best and compare stats, the time formatter and the sudoku daily counters. The literal should have one shared, named definition so its meaning is clear and the copies cannot drift apart.

In EGChallengeView, the daily challenge text for dailyDisplayFormat 2 is built in two places: the initial setup and the completed state. Both compute myGoal as 86400 - dailyGoal and pass it on for formatting. The same inverted-time trick appears elsewhere. The sudoku view stores 86400 - gameTime for under_time_any_difficulty. The best and compare adapters undo that subtraction, the pause adapter uses 24 * 60 * 60, and EGGameUtils divides by 86400 to get days. These sites must agree exactly, or a stored value decodes to the wrong time. That is the reason to give the value one name in the shared Constant object rather than a private value per file.

I reference Constant.SECONDS_IN_A_DAY and add its import in each file. In EGChallengeView that means both format-2 branches. The value probably needs to be an Int so the subtractions keep their Int type; that still needs a look. Behaviour should not change. A test should pin down that a dailyGoal of 82800 still yields 3600, and that 86310 still decodes to 90 seconds.